The work-list screen test sets the start year by calling the date picker's handler directly with a hard-coded date string. That skips the real path a user takes: tapping the date area, seeing the year picker dialog, choosing 2015 and confirming. The test should drive the picker through its UI, so that a broken dialog or confirm button makes the test fail.

Today the test in MyGongZuoTai_WorkListActTest waits for workAdapter to have groups and then calls startDatePicker.handler.handle("2015-06-01 00:00"). It then checks that startTime becomes "2015/01/01 00:00:00", that tipsText becomes visible and that yearTitleText reads "2015年车辆作业数据". Calling the handler directly proves the callback maps a date to the start of its year. It says nothing about whether dateLayout opens the picker, whether the dialog shows, or whether confirming passes on the chosen year. I want the test to click dateLayout, assert that startDatePicker.dialog.isShowing(), set selected[0] to "2015" to stand in for rolling the wheel, and then click the confirm button.

Simulating a wheel scroll in Robolectric would be fragile, so writing the selected array directly is the pragmatic choice. The confirm button has no id I can rely on, so I reach it through the view tree below android.R.id.content: child 0, then its child 0, then that view's child 1. That depends on the dialog layout, and a change that moves the confirm button within it will break the test, which is acceptable. The test needs a ViewGroup import for this. The existing assertions on startTime, tipsText and the title stay the same. They pin down that picking only a year still gives January 1 at midnight.